When the sequence configuration names the claims-history window with the "1" suffix (gnp.si.cliente.SIVentanaHistoriaSiniestro1), the class name is not resolved and the window cannot open in either place that loads it. The suffix should be dropped so the real class loads, and the insurability cycle should still be flagged.

Both places in SIConfSecuencia that build windows from the configured class name check for the exact string "gnp.si.cliente.SIVentanaHistoriaSiniestro1". They then try to strip the marker with substring(0, 44). That literal is only 42 characters long, so the end index is past the end of the string. Java throws StringIndexOutOfBoundsException before Class.forName is reached, and in the first method before esCicos is set. The hard-coded index was probably meant to cut off the last character but was miscounted.

Since the equals check already fixes the exact string, I cut at nombreClaseAInstanciar.length() - 1. That drops exactly the trailing "1" and cannot drift from the literal. I keep the same expression in both places. A test should configure the suffixed name and check two things: the loaded class is gnp.si.cliente.SIVentanaHistoriaSiniestro, and in the first method esCicos becomes true.